Two edge cases in the client are not covered by any test and probably misbehave. In the expert application, if the crop app returns success but no picture, the user should get a "上传失败" toast instead of a crash or a silent upload. After signing out, tapping a row in the task list or the share button on an already open share screen should show "请先登录" rather than act for the old account. Both need tests that fix this behaviour in place.

In DarenActivity, the user enters an ID number, taps iv_daren_one, and picks from the gallery through btn_tuku. The activity then starts a crop and, on RESULT_OK, probably reads the cropped bitmap from the "data" extra without checking for null. An empty Intent there is a real case, because crop apps differ. It should end in the "上传失败" toast. The same pattern seems to affect the avatar crop in EditUserInfo, so that path gets its own test with a missing picture and an unmounted external storage. My guess is that the handlers need a null check that stops early rather than a blanket try/catch, so that the message stays specific.

For signing out, the likely cause is that ZhuanxingActivity and FenXiangActivity read the signed-in user once, when the screen is created, and keep using it. The check belongs at tap time, not in onCreate, because both screens are meant to outlive a logout. The test opens both screens while signed in and waits until tv_goods_name shows the product, so the share screen is fully loaded. It then logs out from the main screen and taps each target. I reset ShadowToast between the two asserts so that the second "请先登录" must come from the share button and not from the earlier list tap. These tests should pin down the exact toast texts.